The per-row overflow menu in the system list is inflated from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the wrong menu, or none, may appear. The popup should always load the intended system item menu.

In SystemClickListener, one listener serves three buttons per row, and the binding is captured when the row is bound. The menu branch builds a fresh PopupMenu anchored to the pressed view and calls inflate with the literal 2131558403. Then it attaches a SystemMenuItemListener built from the adapter and binding, and shows the menu. The literal is a generated resource ID frozen into source, so it is only right for one particular build. I'll replace it with the symbolic reference R.menu.system_item_menu and import the app's R class. That way the ID is resolved at compile time and a missing resource fails the build, not the runtime.

This needs a menu resource named system_item_menu to actually exist. I still have to confirm that, along with the item IDs SystemMenuItemListener switches on, which probably carry the same kind of literals and should get the same treatment. A test should pin down that tapping the menu button opens a popup whose items match that resource.